The metadata package imports its protobuf message types (Annotation, Class, Constructor, Function, Property, Type and the rest) from an unclear `lh` package. It should use the Kotlin metadata classes that the kotlin-reflect runtime already bundles. That way the extension registry and the messages come from one consistent source, and the code is readable and maintainable.

Right now this file pulls `ExtensionRegistryLite` and `GeneratedMessageLite` from kotlin.reflect.jvm.internal.impl.protobuf. The message types come from a package called `lh`, and it is unclear what that is. The extensions bundled here are registered against message classes. If those classes don't come from the same runtime as the registry, the types can drift apart, and a reader can't tell what `lh.Class` or `lh.Type` means. The natural home for these types is the nested classes of ProtoBuf under kotlin.reflect.jvm.internal.impl.metadata. I'll import them by their simple nested names, so the rest of the file can keep using Annotation, Class, Function and so on without any edits.

Two of these names shadow Kotlin built-ins, Annotation and Function, just as the old imports did. Any place that means the Kotlin built-in still needs a look. Other files that still reference `lh` probably need the same switch, and whatever declared `lh` may be dead afterwards. A test should build the registry and parse a real class's metadata. It should confirm that the extensions for annotations and constants resolve on the right message types.